The world-variable and map-variable storage classes each spell out their save key as a raw string in several places: the constructor, the lookup in get(), and the registration of a new instance. If one copy is ever edited or mistyped, get() would look under one name and store under another, so every call could make a fresh empty instance and saved values would silently reset. Each class should define its key once, and all of its uses should share it. The stored key values must stay the same so existing saves still load.

Right now WorldVariables repeats the literal "gravidirt_worldvars" in its no-argument constructor and twice in get(): once for the func_75742_a lookup and once for the func_75745_a registration. MapVariables does the same with "gravidirt_mapvars" in three places. MapVariables already declares a private static final DATA_NAME holding that exact string and then never uses it. The comment on the WorldVariables constructor says it uses the same key as get(), but today that only holds because the three copies happen to match. Nothing enforces it.

The fix is to route every use through DATA_NAME in both classes. The values stay exactly as they are, so data already saved under these keys is still found. I need to check that WorldVariables declares its own DATA_NAME set to "gravidirt_worldvars", and add it if it does not. Each class must use its own constant, because a shared key would make the two classes collide in the same storage. The MapVariables(String s) constructor takes its name from the caller, so I leave it alone.

This is a pure refactor with no change in behaviour. A test should check that calling get() twice on the same world returns the same instance for each class, which shows lookup and registration agree on the key. It should also check that a fresh instance's name is "gravidirt_worldvars" for WorldVariables and "gravidirt_mapvars" for MapVariables, so an accidental change to either constant is caught.